The centered reward toast in ToastUtils breaks on newer Android versions: it gets its container from Toast.makeText(...) and casts toast.getView() to a LinearLayout, and that default view is not always available. The toast should appear reliably with the same dimmed background and message layout, and tests should be able to read its text.

Right now the method builds the toast with Toast.makeText(context, null, 10000). It then casts toast.getView() to LinearLayout, gives it the tp_mengban background, adds the inflated message view and shows it. That depends on makeText's default layout being a LinearLayout that is handed back through getView(). On newer platforms, or under a test shadow, that view can probably be null or a different type, which gives a crash or a blank toast. I would rather not pass null text to makeText and then reach into its internals. Instead I construct the Toast directly, set the same duration and the same centered gravity, and create my own LinearLayout as the container. The background, the width-based layout params and the message view stay as they are. I attach the container with setView before show(). setView is deprecated but still works for app-visible custom toasts.

Because the container is now my own, its first child is the inflated message view, with the message TextView inside it, rather than makeText's own TextView. The shared test helper that reads toast text currently takes getChildAt(0) of the toast view and casts it to TextView. It needs to step into a nested ViewGroup first. A test should pin down that the latest toast exists, that its view is a ViewGroup, and that the message text can be read from it.